Vendor, rewards and subscription service signatures return an opaque, unclearly named `w_2` wrapper from `z51`. Callers can't tell what reactive contract they're getting, and it doesn't line up with the RxJava 3 code elsewhere. These APIs should expose RxJava 3 `Single` as their return type, with no change to what each call does.

Today `VendorServiceImpl` forwards each call to `hsSubscriptionApi.getVendorsMov2` (after building a `GeographicLocation` from latitude and longitude), `rewardsApi.getLoyaltyDiscounts` (always with "0" as the order total) or `offersApi.fetchUserOffers`. Each result is typed as `w_2<...>` imported from `z51`. What `w_2` actually is remains unclear. The call sites treat it as a single-value stream, and `logErrors` wraps it in the rewards repository.

I'm replacing the type with `io.reactivex.rxjava3.core.Single` throughout rather than adding an adapter or alias. An alias would keep the unclear name alive and still hide the contract. The bodies stay as they are, so behaviour doesn't change. Only the declared types move.

This compiles only if the whole chain agrees, so several other pieces need the same change:
- the `VendorService` interface
- `RewardsApi` and both rewards repositories
- `SubscriptionApi`
- whatever declares `getVendorsMov2` and `fetchUserOffers`, which still needs a look

`logErrors` must also accept a `Single`. The logger import shifts to `app.logging.Logger` along the way.

A test should pin three things. First, that `getVendorSubscription` passes a `VendorMovRequest` carrying the given coordinates and vendorId. Second, that `getVendorRewards` sends "0" with the vendorId. Third, that each method returns the upstream `Single`, which can be checked with `test().assertValue`.